If the player leaves the game (for example by pressing Home) before its first surface has been created, the pause never returns: it waits for renderer setup that needs the same UI thread it is blocking, and the app hangs. Leaving at that moment should be harmless. The game should start normally once the player returns and the surface arrives, with setup, first frame and timers as usual.

Right now `onPause` spins in a `while (true)` loop until `isRendererInit` becomes true. That flag is set once `onSurfaceCreated` finishes first-time init, but the surface needs the UI thread, which is the thread stuck in the loop. Even off that thread, `isRendererInit` is a plain field, so the spinning thread may never see the GL thread's write. I'm replacing the wait with an early return: before init the engine has nothing to pause, so skipping is correct. I'm making `isRendererInit` and `isNative` volatile because `isRendererInit` is read across threads; `isNative` probably is too, but that still needs a look. Letting the UI thread wait a while longer would still hold it and could not fix the deadlock.

A related race is in `onResume`. `isRendererRestart` is currently cleared inside `delayThread`, which starts after `wrapperView.onResume()`. A surface callback that lands before that thread runs gets wiped out. The loop would then wait for all seven polls, or miss a restart that already happened. I'll clear the flag before `wrapperView.onResume()`, so only callbacks after this resume count. One edge case is that an early return leaves `isPaused` false, so the next resume must still behave. A test should call `onPause` from a separate thread and assert it ends within a timeout, then pause and resume. It should then create the surface, set a timer and draw, and expect `nativePreInit(320, 470)`, `nativeInit()`, `nativeRender(9)`.